The BigDecimal-plus-numeric-string helper in DecimalUtils2 is called add4, which suggests it rounds to four decimal places. It only adds, with no rounding. It should carry a plain name that matches the existing add helper, so callers are not misled about precision.

In setAmountWithDelta, the displayed price is built from DecimalUtils2.add4(price, t3). That helper only returns price.add(new BigDecimal(value)), with no scale setting or rounding. The unit test confirms this: 1.10 plus "2.205" gives exactly 3.305. The trailing 4 matches nothing in the behaviour, and beside names like multiply2 and divide2, which probably do fix a scale, it reads as a four-place rounding. I will rename it to add. DecimalUtils2 already has add(double, double), and the new (BigDecimal, String) signature differs in both parameter types, so the overloads cannot clash.

I am not keeping add4 as a deprecated alias. That would leave the misleading name in use. Instead I will update every caller: the call in setAmountWithDelta, the comment above it that names the helper, and the assertion in MoneyFormatTest. Other call sites still need a project-wide search. Behaviour does not change: a non-numeric t3 still throws from the BigDecimal constructor. The test should keep pinning the exact unrounded BigDecimal result, including its scale.